Panorama streams that arrive in pieces or end early load badly. If the first byte of a stream arrives alone and is under 32, that byte is dropped and the rest decodes wrongly. An empty or truncated stream stalls the load instead of finishing. Slow streams should decode exactly, and short ones should keep whatever bytes arrived and let the remaining panoramas still load.

Before decoding the header, StreamLoader polls while fewer than 32 bytes are available. Each pass reads one probe byte. A byte of 32 or more makes it reopen the URL, so nothing is lost. A smaller byte only causes a 100 ms sleep, and that byte is consumed and never seen again. A read of -1 also counts as "smaller", so an empty stream sleeps forever. On the other side, BlockDecoder spins on `available - offset` with no exit when the stream is shorter than its length, and `available` and `worker` are shared across threads without being volatile. My fix wraps the URL stream in a BufferedInputStream, marks it first and resets to the mark when it was not reopened, so the probe bytes are read again. I would rather do that than push bytes back by hand, because the reopen path already shows the aim of not losing data. A -1 read breaks out of the loop, every stream gets closed, and both of those fields become volatile.

The decoder waits only while the worker is alive. Once the worker slot is cleared with too few bytes, it throws EOFException and keeps the partial buffer. The test pins down three cases: a fifo that sends a sub-32 first byte 50 ms ahead gives the exact payload; a stream cut at 40 bytes gives its first 24 payload bytes, then zeros; an empty stream adds no chunk, and a later panorama still loads.